The number 9, meaning every ninth list item is an ad, is written as a bare literal in many places. Each ad loader, ad-chaining callback and adapter view-type check repeats it. Changing how often ads appear means hunting down every copy, and missing one would leave loaders and adapters out of step. The spacing should come from a single shared value.

In ColourLoversActivity, the runnable that sizes ads walks MainActivity.colourLoverNew from index 0, stepping by 9 and casting each hit to NativeExpressAdView. The onAdLoaded and onAdFailedToLoad callbacks both chain to loadNativeExpressAd(index + 9). The same 9 appears in ColourLoversFragment, in CastImagesFragment and in RecyclerViewAdapter's getItemViewType. CastImagesAdapter keeps it as a local ITEMS_PER_AD. The loaders cast whatever sits at those indices, so they must agree exactly with the adapters that decide which positions are ads. If one side changes alone, the other will probably throw ClassCastException or leave ads empty.

I'll use one static constant on MainActivity, since the item lists already live there as statics. It replaces every copy, and CastImagesAdapter's local goes away. While I'm in these files, the 200 dp height in the two fragments becomes a shared height constant and Utilities' fixed job id 1 becomes a named job id. The activity's 100 dp height is in a part I'm not changing and still needs a look. Nothing should behave differently. A test should check that the adapter's ad positions match the indices the loaders step through, at 0, 9 and 18.